The bottom-sheet coroutine helpers and the classes that hold a sheet state refer to the material sheet state type as `x2_2`. That name tells a reader nothing. Every reference should use the readable `ModalBottomSheetState` type name instead, so the sheet-handling code can be understood and maintained. Behaviour must not change.

Right now `sheetExpandCoroutine` takes its sheet state as `x2_2` and calls `sheetState.d()` on it. The `SheetExpandCoroutine` wrapper stores an `x2_2` and forwards it to that function, ignoring its completion slot. The type is the Compose material modal sheet state, so I am switching the import and both parameter types to `ModalBottomSheetState`. I am only touching the type name here. The method calls `d()` and `f()` have unclear names as well, but renaming them is a separate job. I want this change to stay purely nominal.

The same `x2_2` appears in many other files: the collapse and dismiss helpers, `HideSheetSuspendLambda`, the cast inside `TaskRunner`, and several Java suspend lambdas and actions. All of them have to move together, and I still need to search the project for stray references. A test does not need much. The project should compile, and expanding, collapsing and dismissing the sheet should still call the same methods as before.